Rename the scheduler field in TextureSourcePanel. It is called `iTask` and its constructor parameter is `ptTask`, and neither name tells a reader which queue the work goes to. Both should make clear that this is the task that ignores pause and runs GL work, so texture upload is easier to follow.

TextureSourcePanel holds a Scheduler in a public final field named `iTask`, set from a constructor parameter named `ptTask`. Its only use here is `scheduleNow`, which sends texture creation onto the GL task queue because the context must be current there and not on the Swing thread. The field and the parameter have different names, and neither says what the scheduler is. I'm renaming both to `ignorePauseTask`, which probably matches how the owner describes this scheduler. With the same name on both, the constructor assigns through `this.ignorePauseTask`.

This is a naming change only, so behaviour stays the same. Because the field is public, I still need to check the rest of the project for any outside read of `iTask` and update it. Callers of the constructor pass arguments by position, so they need no change. A test can confirm that the panel still builds and that texture creation is still scheduled on the scheduler it was given.